The teach lesson screen's top bar has three tap targets: back, feedback flag and close. None of them draws anything, so users see empty space where the controls belong and cannot tell they exist. Screen readers get nothing to announce either. Each control should show its icon and carry an accessible label of "Back", "Feedback" or "Close". Each should keep a consistent touch size. There should also be a test proving that the flag opens the feedback sheet and that close leaves the lesson without recording any progress.

Right now TeachLessonTopBar wraps each control in a ClickAnimationOverlay whose content lambda is empty. The back overlay keeps its hit area and fades to alpha 0 when canGoBack is false, so the layout stays stable. The flag and close overlays just call onFeedback and onDismiss. With no content and no size set, what a user can see, and how big the tap area is, both depend on whatever the overlay does by default. Because there is no content description, tests and accessibility services cannot find these controls.

My plan is to put an Image inside each overlay, loaded with painterResource from ic_teach_chevron_left, ic_flag and ic_close. Each Image is centered and 24dp, and each overlay gets a 44dp size. For back, I chain the size after the existing alpha modifier so the fade-to-invisible behaviour stays as it is. Back is still disabled when it can't go back. I'm using plain Image rather than Icon because I don't want any tint applied to the drawables. I also need to check that the three drawables exist and that the overlay's content scope supports align.

In TeachLessonJobsTest, the test launches the activity for stub-lesson-1 and waits until "Close" appears. It then asserts that all three descriptions are displayed and taps Feedback. Next it waits for the text "Something is wrong in this lesson" and taps Close. Finally it waits for the activity to be finishing. After the scenario closes, it opens the app-database Room instance and checks that ProgressPointsRepository reports 0.0 progress for the node. That pins down that dismissing a lesson records no progress.